The local notification worker turns its HTML body into styled text with a top-level extension helper in the app.media package. That conversion should live in the shared text-building utility, so that every caller uses one owned entry point. The worker must keep behaving exactly as it does now.

Right now LocalNotificationWorker calls body.htmlToSpanned(), an extension imported from app.media, and asserts the result with !!. The comment beside it says a null result throws, which fails this run before anything is posted or saved. The helper is moving onto ShareTextBuilder as a member function. I could keep a thin top-level extension that forwards to it, but that would leave two ways to do the same thing. So I will call ShareTextBuilder.htmlToSpanned(body) directly and swap the import.

I keep the !! and the order of showNotification and the PrefUtils timestamp write exactly as they are. A null conversion should still fail the run before the notification is shown or the timestamp is stored. The receiver the comment mentions probably needs the same switch, and so does any other caller of the old extension. I need to check that the old import is gone everywhere. A test should pin down two things for a null result: nothing is posted, and local_notif_last_timestamp stays unchanged.